The percent-based layout containers don't compile against the percent library this project actually builds with. `PercentLinearContainer` and the other percent-aware layouts and components refer to the percent helper under the `androidx.percentlayout` package. The `android.support.percent` classes are probably the ones available here. Because of that mismatch, nothing that sizes children by percentage builds. That includes progress bars, drag handles, pagers and list rows. I want every percent layout to resolve against the support percent library and behave as it did before. Percent sizing from XML attributes should still work, and so should the min/max clamping fallback.

`PercentLinearContainer` is a `LinearLayout` that holds a `PercentLayoutHelper`. The helper resolves children's percent sizes before each measure pass and restores their declared params after layout. Its nested `PercentLayoutParams` does three things. It reads percent info from attributes through the static `getPercentLayoutInfo(Context, AttributeSet)`. It overrides `setBaseAttributes` so width and height come through `fetchWidthAndHeight`. When no percent info was parsed, it lazily builds an anonymous `PercentLayoutInfo` whose `fillLayoutParams` clamps into min/max bounds. Every one of those references is written fully qualified against `androidx.percentlayout.widget`. The sibling files import `PercentLayoutHelper` and `PercentFrameLayout` from that package too. I think the project resolves the percent classes from `android.support.percent` instead, so these references are the breakage.

The fix is to point every reference at `android.support.percent.PercentLayoutHelper` and its nested types. In this file I keep the existing fully qualified style rather than introducing an import. That keeps the edit to a package swap and avoids any clash with the class's own `PercentLayoutParams` name. The other approach would be to add the androidx percent artifact to the build. The rest of the codebase needs to agree on one package, though, so I'm aligning everything on the support one. The other files still import `androidx.viewpager`, `androidx.recyclerview` and `androidx.fragment` alongside it. Whether that mix resolves cleanly in the build still needs a look.

The anonymous subclass depends on `PercentLayoutInfo` having an accessible constructor and a non-final `fillLayoutParams(ViewGroup.LayoutParams, int, int)` in the support version. `fetchWidthAndHeight` and the static `getPercentLayoutInfo` also need the same signatures there. I'll confirm all of that at compile time. Several callers reach the percent info through `getPercentInfo()`, which this class doesn't define; the method it implements from the helper interface is `getPercentLayoutInfo()`. So `ProgressElement` and `DragHandleElement` need updating to call `getPercentLayoutInfo()`. The `ProgressElement` edit also touches unrelated call sites in that file. The min/max bounds all start null and nothing here assigns them, so the clamping path is inert unless something outside sets them. The comment says min is applied before max, so max wins when they conflict.

A test should inflate the container from XML with a child carrying a width percent and check that the child measures to that fraction of the parent. It should also build `PercentLayoutParams(width, height)` in code and confirm that `getPercentLayoutInfo()` returns a non-null fallback instead of throwing. Finally, it should check that a progress element set to a known fraction lays out its filled bar at that width.